CeButton comes out far larger than intended. Its height and width are meant to match the single-line item button dimensions defined in resources, but on real devices the button is oversized by roughly the screen density factor. It should render at the size the dimension resources specify.

In initButtonStyle the size comes from getDimension on qui_single_line_item_button_height and qui_single_line_item_button_width. That call already returns pixels scaled for the device's density. The result then goes through QUI.dp2px, which presumably treats its argument as dp and multiplies by density again. So the button is scaled twice: correct at density 1, and about three times too large on a density-3 screen. The fix is to drop the second conversion and read the values with getDimensionPixelSize. That gives an int pixel size directly, rounded the way the framework rounds view sizes, and it removes the float-to-dp round trip.

The params handling that follows stays as it is. Existing LayoutParams are resized in place, otherwise new ones are created, and only the numbers fed into it change. It's probably worth checking whether other widgets pass getDimension results through dp2px the same way. A test should confirm that after initButtonStyle the layout params' width and height equal getDimensionPixelSize of those two resources, on a display whose density is not 1.